The battery information screen and the direction control screen cannot be opened. As soon as either one starts, dependency injection fails with an IllegalArgumentException, because the app's injector has no entry for those screens. Both screens should open like every other screen: each gets its presenter, and the presenter has the API manager it needs to talk to the server. This matters because these screens show the scooter's battery state and let the rider control direction. Right now they are dead ends. Tests should confirm that both screens open without an injection error.

DaggerAppComponent builds the map of injectors with MapBuilder. The size hint is 40, and it is followed by forty put calls, each keyed by an activity or fragment class. The comment above that code explains the lookup. DispatchingAndroidInjector uses the exact runtime class as the key, so any class not listed throws an IllegalArgumentException when it is injected, and a subclass of a listed class fails the same way. The battery information activity and the direction activity have no keys in that map, so any inject call from either screen fails. That is the whole cause. Their presenters are simply never wired in.

I follow the pattern the file already uses for each screen, HelpActivity being the closest model. That pattern has four parts. First, a Provider field holding the subcomponent factory. Second, an anonymous Provider assigned during initialization that returns a new factory instance. Third, a private factory class whose create method null-checks the activity with Preconditions and returns the subcomponent implementation. Fourth, the implementation's inject method, which builds the presenter through its _Factory.newInstance(), gives it the API manager through BasePresenter_MembersInjector.injectMApi with apiManagerProvider.get(), and hands the presenter to the activity through its _MembersInjector. A single generic entry or a map of reflection would be shorter. But it would break the one-subcomponent-per-screen shape that everything else here relies on, and the generated-style structure has to match what the annotations declare.

The annotations live in BindingModule. There I add two @ActivityScoped @ContributesAndroidInjector methods, one using BatteryInfoModule and one using DirectionModule, next to the help activity entry. The component file also needs the matching imports: the BindingModule subcomponent types, the activities, their MembersInjector classes, the presenters, and the presenter factories.

There are a few details to get right. The members-injector method name depends on the name of the injected field. For the direction activity it is injectMPresenter, like the other screens. For the battery activity it is injectPresenter, so I need to check the field name in BatteryInfoActivity before relying on it. The size hint has to go from 40 to 42 because it equals the number of put calls, and the comment that states this number must change with it. The new put entries need the same raw Provider cast as the others, because generics are invariant and a provider of a subcomponent factory is not a Provider of AndroidInjector.Factory. The map keys must be the exact activity classes. If anyone later subclasses these screens, they will hit the same failure.

Unlike the older screens, the new subcomponent implementations keep no per-instance state. They build a presenter inside inject and never store the activity. That is enough, because the presenters only need the API manager.

For tests, the Robolectric setup in the scooter settings package is the natural place. Its Scooter helper binds a user and a scooter, puts the scooter in range, and can open the settings screen. A test should open the battery information screen and the direction screen from the flows that lead to them. It should then assert that both screens are created without an IllegalArgumentException and that their presenters are non-null and able to reach the API. That pins down the injector registration and the API manager injection together.